Logging and exception categories are written as bare long literals, such as 17592186044416L for deployment, repeated across classes. Nobody can tell what a number means, and the copies can drift apart. Each category should be referenced by a readable name defined in one shared place.

InsertJarElement sets its CAT field to 17592186044416L. The deployment import and export base classes use that same literal for their CATEGORY. Other classes have their own magic numbers: 256L for metadata, 268435456L for UI, 562949953421312L for SSO and 1048576L for AEF. These look like single-bit masks, but nothing at the point of use says which area each bit stands for. I will centralise them as named constants in the logging package, under SuggestedCategory. That keeps each field's type and modifiers as they are. InsertJarElement's CAT stays public static final long, and only its initializer changes to SuggestedCategory.DEPLOYMENT.

This is a value-preserving refactor. Each named constant has to equal the literal it replaces exactly, or log filtering changes silently. The AEF exceptions' static non-final fields stay reassignable. A test should check that each SuggestedCategory constant equals the old literal, for example DEPLOYMENT equal to 17592186044416L. It should also check that CAT in InsertJarElement still matches CATEGORY in DeploymentImportExtensionBase.